The protocol-parse module passes hard-coded string literals for error codes, such as "PARSE_CONFIG_NOT_EXISTS", and for other keys. A typo in any of them fails silently at runtime. These keys should be defined once, in one place, so that every caller refers to the same value and the compiler catches mistakes.

In YamlUtil, both loading paths read a resource through the class loader. When getResourceAsStream returns null, each calls IpuUtility.errorCode with the literal "PARSE_CONFIG_NOT_EXISTS" and the file path. The same literal is written out twice in this file. Elsewhere the module does the same thing with "PROTOCOL_CONFIG_NOT_EXISTS", the exception-messages bundle path, and the "calculate" processor key. Nothing ties these strings to the codes registered in the messages bundle, so a misspelling would only show up as a wrong or missing message when the error fires.

I'll point both YamlUtil sites at ProtocolParseConstant.ErrorCode.PARSE_CONFIG_NOT_EXISTS. The sibling files move to the shared constants at the same time. The constant's value must stay exactly "PARSE_CONFIG_NOT_EXISTS", otherwise the bundle lookup changes. YamlUtil probably needs an import for the constant class. I'm leaving behaviour alone: after errorCode, execution still passes a possibly null stream to convertEntity or convertEntityCustom. A test should load a missing path and assert that the raised exception carries that code and the file name.